The holder view-binding classes for the selection adapters look up their views through a project-local `binding.ViewFinder` helper instead of the binding library they already implement `Unbinder` from. The lookups should go through ButterKnife's standard helpers instead, so the bindings match the library and are not tied to a separate project helper.

The `PartnerSelectAdapter$Holder_ViewBinding` constructor binds `rbItem` and `mTitle` from `R.id.rb_item` and `R.id.txt_item` by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. The class implements ButterKnife's `Unbinder`, yet it routes view lookup through a separate `binding.ViewFinder` helper. That helper also takes the id before the view in `findRequiredView`, which is the reverse of ButterKnife's order. Sibling holders for the language, country, currency, title and bank-name adapters do the same thing.

I am switching every call to `butterknife.internal.Utils`. Its `findRequiredView` takes the view first and the id second, so I reorder those arguments. The id, the field description and the target class passed to `castView` and `findRequiredViewAsType` all stay the same. I keep the explicit casts. I apply the same change to the other holder bindings in the same pass. After that I still need to check whether anything else uses `ViewFinder` before it can go. A test should bind a row inflated with both ids, and it should check that a missing id or a wrong view type still fails and that the error names the field.